A DaysOfWeek row built in code with only a context, and no XML attributes, does not behave reliably. It should still show all seven day cells, mark the alarm's repeat days (for example Sunday) as checked, and not react to taps, because clickability is opt-in. A test should pin this down so that creating the view in code stays supported.

In the DaysOfWeek constructor, the fonts are read from the styled attributes without a guard. Both robotoRegular and robotoBold come from TypeFaceManager.get, called with attr.getString(1) and attr.getString(0). When the view is created in code, those strings come back null, so TypeFaceManager.get receives null. What it does with a null name still needs a look. Probably it either throws or returns something unusable, and that breaks a row made with new DaysOfWeek(context). I will guard each font with attr.hasValue, leave the field null when the attribute is absent, and note in the comment that the cells then keep their own typeface. Wherever robotoRegular and robotoBold get applied, the code needs to tolerate null; I have to check that. Defaulting to a fixed font is the other option, but it would override the cell's own styling, so I prefer leaving it null. isClickable already handles attrs being null and falls back to false.

The test goes into EditAlarmFragmentTest, which already has mApp. It builds the row from the application context, sets an Alarm with Calendar.SUNDAY put to true, and calls setAlarm. It then asserts that there are seven children, that the child at index 6 is a checked CustomDayView (so Sunday sits last in this layout), and that the first child has no click listener.